The running route recording screen calls the fragment, map view, map and polyline options through short names like x(), E(), b(), c(), E1(), r1() and s1(). These do not match the methods the Android and Maps libraries document, so the screen cannot be read, built or tested against those libraries. Starting, saving and drawing a run should use the standard calls: getting the activity and context, creating the map view, clearing the map, moving the camera, and setting polyline width, colour and geodesic. Tracking behaviour must stay the same. The cycling and velocity screens need the same cleanup.

Today the running record fragment gets its host through x() and E(). It passes x() to MapsInitializer.initialize and E() to LocationTracker.getInstance, checkPermission and isGpsEnabled, and to the AlertDialog.Builder in showSaveDialog. It creates the map view with mapView.b(savedInstanceState). In updateRoute it wipes the map with map.b() and recentres with map.c(update). The polyline options are built with E1(5), r1(Color.BLUE) and s1(true). What these names mean is unclear from the code. They are not the names the Fragment, MapView, GoogleMap or PolylineOptions APIs publish, so nothing here lines up with the documentation, and the class probably does not compile against the real libraries.

From the context around each call, the mapping is clear. x() hands back the activity for MapsInitializer, so it becomes getActivity(). E() hands back a context, so it becomes getContext(). mapView.b(savedInstanceState) becomes onCreate, map.b() becomes clear(), and map.c(update) becomes moveCamera. The polyline calls become width(5), color(Color.BLUE) and geodesic(true). I keep the exact values: width 5, blue, geodesic, and zoom 13 in newLatLngZoom. I do not rewrite the logic around these calls. Both the comments and the behaviour depend on it: the polyline options keep every point, the map is cleared on each fix, and all three buttons share one listener that opens the save dialog while tracking. This is a rename only, not a redesign.

getContext() can return null once the fragment is detached. The save dialog already captures the context into a final local before the Yes callback runs, so that toast path keeps working the way it does now. The permission result handler still only calls LocationTracker.getInstance, and I leave that as it is. The same unclear names also appear in the cycling fragment and the ValriVel fragment. In the cycling fragment, K0 and b1 stand for onDestroy and onSaveInstanceState, and both files need the same mapping so the project is consistent. Any other callers of these names in other files still need a look.

A Robolectric test should drive the real fragment inside the home activity and check several things. First, when the GPS provider is on, pressing start begins tracking. Second, simulated location fixes reach updateRoute without crashing once the map is ready. Third, pressing stop while tracking opens the "Save Activity" dialog, and answering it either saves the activity or keeps recording, as the dialog comment describes. A cycling test along these lines is being written alongside this work, and the running screen should get the same coverage.